SimilarItemsContent does not compile. Its Unit import points at the wrong class, and the expanded and dismissed state holders are passed to FilterStateUpdater with a type its constructor probably does not accept. It should build again, with the expand and dismiss behaviour unchanged.

The file imports Unit from app.lang, but the Function types it works with probably expect kotlin.Unit. Several sibling screens have the same problem, each with its own wrong Unit package, so I'll point the import at kotlin.Unit. The other break is the remembered callbacks. In the expanded branch and the dismissed branch, the state object goes straight into new FilterStateUpdater(state, code). Its static type is probably broader than the y0.x0_2 parameter the constructor declares, so the call doesn't resolve. The other call sites of FilterStateUpdater, FieldResetter and similar helpers are being fixed the same way.

I'll add an explicit cast to y0.x0_2 at each call rather than retype the local variables. Those variables are also fed to composer.changed, and the cast is the smallest change that leaves the remember logic alone. The behaviour stays identical: the same codes 13 and 14, the same rebuild when the state changes or the slot is empty, the same updateRememberedValue. A test should pin that the file compiles and that expand and dismiss still flip their state. The cast will throw at runtime if either holder is ever a different type, so I still need to check where expanded and dismissed are created.